The wait-for-driver screen misbehaves. While a driver's position is being tracked, the map update blocks for several seconds, so the screen freezes. After leaving the app and coming back, the driver marker no longer moves. The driver's photo in the bid dialog does not appear, and after accepting a bid the screen's own driver photo is never filled in. The driver's marker is labelled "Lokasi Saya" ("my location") instead of showing the driver's name. Accepting a bid crashes if the customer's own location is not known yet. All of this should just work.

Today `updateDriverPositionOnMap` clears the map and then calls `Thread.sleep(3000)` before placing the new marker. It touches `mMap`, so it probably runs on the main thread. That means every position update freezes the UI for three seconds. The pause looks like a makeshift throttle, but the polling timer already sets the update pace, so the sleep adds only jank. I will remove it rather than move it to a background thread. The same sleep sits in the on-trip screen's update method, and I am taking it out there too.

For tracking after a return to the screen: `onStart` only reconnects `mGoogleApiClient`. The timer is probably cancelled when the activity stops, as the on-trip screen does in its `onStop`, so polling never resumes. I don't want to restart tracking unconditionally, because this screen should only poll once a bid is accepted and the timer has begun. So `onStart` will call `startTracking()` only when `isTimerStarted` is true. I still need to check that `startTracking` can safely be called again on a cancelled timer and that it creates a fresh one. I also need to confirm that `onStop` here really cancels the timer, so a resume doesn't leave two pollers running.

In the bid dialog, Glide loads the driver photo into `driverPhotoIv`, the activity's view, instead of the dialog's `dialogDriverPhotoIv`. That is why the dialog shows no photo and the activity view gets filled too early. I'll point the dialog load at the dialog view. In the accept handler, next to the other activity fields such as `activityDriverRatingBar`, I'll load the photo into `driverPhotoIv` using `WaitForDriverActivity.this`, since `this` there is the listener. The driver marker gets `bid.getDriver_name()` as its title.

The bounds builder always includes `mLastLocation`, which can be null if the location client hasn't reported yet, and that crashes on accept. I'll include the customer point only when it is non-null. With one point the builder still produces valid bounds. To test this, I should accept a bid with no known customer location and confirm there is no crash. I should also check that updates render without the UI stalling, that the dialog shows the photo, and that tracking resumes after a stop and start only once a bid has been accepted.